On a US stock's corporate performance tab (for example SKYW), the small header above the page shows no price or New York close time. It should show the stock's current price and "12/11 16:00 ET", matching what other tabs show for that stock.

In StockDetailSmallHeaderBinding5, setViewModel takes a SmallHeaderViewModel.Us but assigns mViewModel to itself rather than to the parameter. The field therefore stays null, or stale. The synchronized block then sets the dirty bit that every LiveData mask and the click-handler mask share, so all of them rebind. But they rebind against the old value, and the price and close time never appear in the header above the US performance page. The fix is to assign the parameter. Reworking the dirty-bit logic is not needed, because the comment says that bit already covers every mask. Whether other generated bindings have the same self-assignment probably deserves a quick look.

The test performanceTabFitsTheMarket only checks the fragment class for each market. I will keep that check for SKYW and also assert that the page shows "252.79" and "12/11 16:00 ET". Those values come from the US header's view model, so the test pins down the binding actually receiving it.